When I rename a preset in the preset list, the row keeps showing the old name after I confirm the rename dialog. It only changes when something else redraws the list. The renamed row should update as soon as the dialog closes.

The rename dialog gets a RenameClickListener built with the same EqBank instance that sits in the presets collection. So confirming mutates the object the list adapter already holds. The old comment assumed the new name would simply show on the next redraw. But the adapter is never told its data changed, so the visible row keeps its stale text until something unrelated forces a refresh. The fix is to call adapter.notifyDataSetChanged() in the dialog's onDismiss handler. That handler already runs for every way the dialog closes, and it's where the soft keyboard is toggled.

I could notify from inside RenameClickListener instead. That would mean passing the adapter in, or having the listener reach back into the activity. Notifying on dismissal keeps the listener unaware of the adapter. It also covers the OK path, and the extra refresh after cancel costs little. I'll update the comment so the next reader knows who refreshes the list. It's worth checking that the adapter field is already set when the dialog can be opened. A test should rename a preset and assert that the row text shows the new name right after the dialog closes, and that cancelling leaves it unchanged.